The car-test helper behind the Diagnostics screen's car test buttons is called `mf`. Its button actions are called `wb0`, `ue` and `zz`. These names say nothing about what the classes do, so the settings screen, the compose lambda and the tests are hard to read and hard to change. The classes should have names that describe their roles: the helper that posts and clears the test notifications, the post/clear action, the reconnect action, and the no-op manual step. Behaviour must not change.

Today `mf` wraps a `SessionManager`. It posts the control thread, the 1,200-character long message, the 450-character chunk with the "more" hint, and the three unread messages. It also clears them and reconnects the feed, and it holds the `LONG`, `CHUNK` and `UNREAD` keys plus the `testText` and `chunk` helpers. `wb0` launches one of those posts on a scope or clears them, depending on its kind byte. `ue` triggers the reconnect, and `zz` is a no-op for the steps done by hand. I'm naming them after those jobs: `CarTester`, `CarTestAction`, `CarReconnectAction` and `ManualStepAction`.

This is a pure rename. I keep the constructor parameters, the kind bytes and the `iu0` interface they implement as they are, and I leave the other unclear names (`c60`, `yl3`, `dc0`) for a separate pass. Mixing those in would widen the change without need. The rename needs these updates: the `remember` call and the cast in `SettingsScreen`, the casts and the `new` calls in `ComposeLambda`, and the references in `SettingsScreenTest`. Any other place that names `mf`, `ue` or `zz` still needs a look, because those short names are easy to miss in a text search.

The tests keep their meaning and only change the names they call. The end-to-end test still posts the messages and expects the control text, the 1,200-char message, its chunk and the three numbered unread messages. After the clear it expects all three lookups to return null. The chunk test still pins that 450 characters pass through unchanged and that 451 are cut to 450 with the "(Reply “more” for the rest.)" hint.